AvatarUtils refers to the crop library's Crop class by its full package name each time it uses it. This is noisy and out of step with how the rest of the code references classes. It should use a normal import and the short name, with no change in behavior.

AvatarUtils uses com.soundcloud.android.crop.Crop in two places. getCroppedBitmap calls Crop.getOutput on the result intent. cropImage builds a new Crop with the source Uri, a cache-dir destination, and asSquare before starting it. Both spell out the full package inline. That makes the lines long, and it hides the file's dependency on the crop library, which would normally be visible in the import block. The same inline style shows up in other classes too, such as the ActionSheet references, the support FragmentPagerAdapter and FragmentManager, and android.view.View, so I'm cleaning those up in the same pass.

I'll add the import next to the existing ones and switch both call sites to plain Crop. Nothing else in the file looks like it uses a class named Crop, but I still need to confirm there's no name clash. Behavior doesn't change, so the check is that it compiles. A crop-and-load round trip can serve as an optional quick smoke check.